At low frequencies the generated waves do not follow a continuous waveform: at each block boundary the sine, sawtooth and square outputs jump to the wrong point in the cycle, which is audible as clicks. Every frame should match the ideal continuous wave for the chosen frequency, across block boundaries, for every wave shape.

Each of the three generation loops computes tmpAngle from `angle` plus the position given by `sampleCount + i` over `samplesPerCycle`, scaled to degrees and taken mod 360. The left angle comes from that value, and the right angle adds `phase`. `sampleCount` already gives the absolute position in the wave. So if `angle` is the running phase carried over from the previous block, which is probably how it is used, the progress is counted twice. The start of each block then lands at the wrong phase. A simple alternative is to reset `sampleCount` every block and keep using the running angle. I'd rather leave the absolute sample count as the single source of position and add only a fixed starting offset, `angleOffset`. I still need to check that `angleOffset` is declared and that it is updated only when the stream restarts its cycle, not at every block.

The same expression appears in all three loops, so it has to change identically in each one. Otherwise one wave shape keeps the jump. Right-channel phase handling stays as it is.

The test should generate several seconds at a frequency below 50 Hz, such as 32.70 Hz, for sine, sawtooth and square. It should check that every frame is within a couple of units of the ideal continuous wave. Around a restart it should allow a one-frame repeat. It should also pin the basics: the sine's zero-crossing count matches the frequency, and the square takes only the two peak values at the current volume.